The inner subscribers that buffer values for a draining parent still use the old single-producer queue type. The codebase is moving to the unbounded queue type. BufferedInnerSubscriber should use the same queue as its peers, such as InnerSubscriber4, so that buffering behaves the same everywhere.

BufferedInnerSubscriber holds a public final SpscChunkedQueue field and builds it in its constructor from the bufferSize passed in. The Drainer parent probably reads that field when it drains. InnerSubscriber4 is moving its lazily created parent queue from SpscChunkedQueue to UnboundedQueue, and it still creates that queue with Observer.DEFAULT_BUFFER_SIZE. Leaving this class on the old type would keep two queue implementations in the same drain paths.

I'm swapping the field type and the constructor call for UnboundedQueue and passing bufferSize through as before. I'm not adding a wrapper or adapter, because the constructor shape matches. The field is public, so any drain loop that reads queue through a typed reference also has to move to the new type, and I still need to check that. A test should subscribe a BufferedInnerSubscriber, emit more values than bufferSize, then complete. It should check that the parent drains every value in order and sees done only after the queue is empty.